NotifyEvent types are passed around as bare numbers such as -2000, -3, -1, -2, 30001, 30003, 1006, 20001 and 1002. A reader cannot tell what each one means, and a typo silently breaks delivery. Every poster and subscriber should refer to each event by a meaningful name.

In this activity, a successful member-home load calls setMemberInfo() and then posts NotifyEvent(-2000). The activity's own onNotifyEvent triggers a bind only when the type is 30001 and the action is "telberoApp_bind" or "telberoApp_bind_v2". The -2000 is consumed elsewhere: the activity-list fragment reloads its summary on -2000 or -3. The 30001 comes from the WeChat entry activity. Because these values are duplicated literals in separate classes, a mismatch would compile fine and the event would just never match.

I'll put named int constants on NotifyEvent itself. A separate enum would force a change to the constructor and to getEventType(), so constants keep those signatures. The values have to stay exactly the same, since sticky events and any senders I don't touch still compare raw ints. Every post and check across the app moves to the names together, including the -1/-2/-3, 1006, 20001, 1002 and 30003 sites. A test should check that each constant still equals its old number and that the bind flow still fires on the renamed type.